Shared UI helpers and view models have changed their API. View model getters are now properties, `UIState.handleState` has renamed callback parameters, `SpannedText` has a changed constructor, and `OutlinesAdapter` now infers its type. The pay feature's fragments, including the SBP bank list, still use the old names and no longer compile. They need to be updated to match.

In the SBP bank list fragment, a missing bank app throws `ActivityNotFoundException`. The fragment then shows a `StateDialogFragment` built from `viewModel.getFailState()`, and `sbpListStateObserver` calls `handleState` with `ifSuccess`, `ifError` and `ifLoading`. The view model now exposes `failState` as a property, and `UIState.handleState` now takes `successDelegate`, `errorDelegate` and `loadingDelegate`. So the fix is a rename at each call site, with the lambda bodies left alone. Success still hides the progress view and submits the list with duplicates by `bankName` dropped. Error hides the progress view, and loading shows it. I use named arguments and keep the new names, because positional arguments would hide any mix-up in parameter order.

`PayMethodFragment` needs the same treatment. It should use `selectedMethod`, build `SpannedText` with `textResId` and no `isAllTextClickable`, and let `OutlinesAdapter` infer its type. I should check the remaining users of `handleState` across the project as well. A test should confirm that the loading, success and error states still toggle the progress view the same way, and that the fail dialog still appears when no bank app is installed.